Chat game broadcasts break when a word, answer or question contains a `$` or backslash. The announcement either fails with an exception or shows mangled text, so players don't get the message. Words, answers and questions must appear in broadcasts exactly as they are configured, whatever characters they contain.

Each broadcast builds its text from the lang config and then fills placeholders with `replaceAll`. That method treats the replacement string as a regex replacement, so `$` is read as a group reference and `\` as an escape. When a config value such as a quiz question or answer contains `$`, the replacement throws or drops characters. In WordEvent this affects `%word%` and `%answer%`, which are filled from player-supplied or configured values. In Main it affects `%word%`, `%answer%` and `%question%`. Literal `String.replace` does the same substitution with no regex meaning, so I'll switch those placeholder fills to it. I prefer that to wrapping each value in `Matcher.quoteReplacement`, which would be noisier.

I'll leave the `&`→`§` and `%player%` calls as they are. Their replacements are constants or player names, which probably can't contain `$`. The test should configure a question containing `$`, for example "Symbol of iron ($)?", and check that the broadcast shows it verbatim.